The generated CIM service wrappers contain a redundant pattern in RequestStateChange, StartService and StopService. Each one stores the parsed invokeMethod result in a local `rc` and then returns that variable straight away. This adds noise across many classes and is the kind of thing static analysis flags. These methods should return the parsed value directly, with behaviour unchanged.

In Aristos_StorageConfigurationService, RequestStateChange, StartService and StopService each build their input and output argument lists. They then call m_client.invokeMethod on m_cop, convert the result with toString(), parse it with Integer.parseInt into a local `rc`, and return `rc`. The local has no other use. Nothing is logged, checked or transformed between the assignment and the return, so it is pure indirection. The same pattern repeats across the other generated service classes, including LSI_RAID_ConfigurationReportingService, CIM_NetworkService, CIM_PrecedenceService, CIM_NetworkPortConfigurationService and CIM_StorageNameBindingService. I am fixing them all together so the classes stay consistent.

I fold the parse into the return statement and keep the call exactly as it is: same method name string, same argument arrays, same outArgs. Semantics are identical. A null result still throws NullPointerException at toString(). A non-numeric value still throws NumberFormatException. Neither is wrapped. I am deliberately not adding null handling or exception wrapping here, because that would change behaviour and belongs in its own change. No callers need updating, since signatures are untouched. Existing tests should keep passing. If anything, a test could confirm that a mocked numeric return is passed through unchanged and that a null return still raises the same exception.